The About screen is mislabeled. Its title bar says "Settings" instead of naming the page as "About us", and it has no back button. The privacy policy and user agreement links, and the web pages they open, should use the app's own branded strings, matching the splash consent dialog. Users who reach About from the new "About us" settings row need a clear title and a way back.

Right now AboutActivity calls applyDefaultStyle() on ptbTitle and sets the title to R.string.settings. That made sense when the screen stood in for settings. Now a settings row opens AboutActivity directly, so the title should be R.string.mzsyxj_app_about_us. The bar also needs an explicit back button, so I'm replacing applyDefaultStyle() with showBackButton() and keeping the bold typeface. I should check that applyDefaultStyle() wasn't applying anything else this screen still relies on.

The agreement text currently comes from the generic R.string.privacy_policy and R.string.user_agreement. SplashActivity is moving to the mzsyxj_ variants, so I'm switching here too, both for the span labels and for the title ids passed to WebViewActivity.start. That keeps the link text and the web page header consistent with each other and with the splash dialog.

Span positions depend on string contents. The privacy span sits at offset 0, so about_agreements must still begin with the privacy string. The terms span uses indexOf(userAgreementString), which gives -1 if the new string isn't found verbatim in combinedString. A test should check the title text, the presence of the back button, and that both spans land on the right ranges and open WebViewActivity with the mzsyxj_ title ids.